The event, user, pet and content data code talks to the Firebase Realtime Database through single-letter methods such as x(), z(), y(), k(), c(), b() and B(). Listeners are built on an unclear type, h_2, with callbacks a and b. Nobody can tell from reading it what a call does: whether it pushes or overwrites, reads once or keeps listening, or how results are ordered. It also does not line up with the Firebase SDK documentation. I want these repositories to use the standard, documented Realtime Database API, with the paths, ordering and callback behaviour unchanged.

In EventRepository every database operation is an opaque call. addLike and addComment do x().z(value) on a collection reference. removeLike calls y() on the like's own path. setEventUserInfo calls z() on two single fields. The three observe methods build an anonymous h_2 with a(e8.a_2) and b(com.google.firebase.database.a_2) overrides. observeEvent attaches it with c(listener), and observeComments and observeLikes attach it with k("date").c(listener). In observeComments and observeLikes, the a callback forwards e.g() to notifyError. Because none of these names say what they do, the code is hard to maintain and hard to check against the SDK.

I need to map each call to the real API from how it is used. x() followed by z(value) under a collection is almost certainly push() then setValue(value). z on a plain field is setValue. y() with no argument, returning a task, is removeValue(). k("date") on a reference is orderByChild("date"), and g() on the error is getMessage(). For the listener, a takes the error type, so it is onCancelled(DatabaseError), and b takes the snapshot, so it is onDataChange(DataSnapshot). The interface itself is ValueEventListener.

The two attach methods need the most care. Every path that hands its listener to ListenerRegistry.instance.register uses c, so c is probably addValueEventListener, a persistent listener that gets detached later. The calls in UserRepository and the ContentValuesListener hooks other than breedValues use b and never register, which fits addListenerForSingleValueEvent. B(map) on a collection, called update or add invite or pet, is updateChildren. Getting c and b backwards would turn persistent listeners into one-shot reads or leak listeners, so I will keep that split exactly.

I am choosing a straight one-to-one rename over wrapping these calls in a new helper layer. FirebasePaths.databaseRef already returns a DatabaseReference, so the standard methods are directly available. A rename keeps each call site easy to compare with what it replaced. The same rename has to happen everywhere the old names appear: UserRepository, ContentValuesListener, LoadInviteListener (which implements the listener type directly) and PetDatabase's events listener. Other files probably use these names as well. I will search the project for e8.h_2 and the single-letter calls so nothing is left half-converted.

Some behaviour stays exactly as it is. The observe methods still register the plain reference with ListenerRegistry while the listener goes to the ordered query, and I am not changing that here. The try/catch on NullPointerException blocks remain. The handler methods are wired as before: onCancelled goes to handler.onChildChanged and onDataChange goes to handler.onChildError, and in UserRepository and LoadInviteListener to onSnapshot and onCancelled. Those pairings look crossed and need their own look. observeEvent still does not call notifyError on cancel, unlike the other two observe methods. The inline comments that mention k("date") and c will be stale after the rename and need updating.

A test should pin down several things. addLike and addComment write the value under a new pushed child of the like or comments path. removeLike removes packs/<pack>/events/<event>/like/<rootId>. observeComments and observeLikes attach a persistent listener to a query ordered by "date", while the registry receives the unordered reference. A cancellation passes the error message to notifyError. setEventUserInfo writes both the user and userName fields. In the other classes, readValue and the content hooks other than breedValues should read once and not register anything.